The segmented control's small and large size presets stopped compiling after the theme's border radius tokens changed shape. The medium radius no longer has outer and inner parts. The presets need to use the new tokens so the background and indicator keep rounded corners that match the theme.

Today the small and large presets in AndesSegmentedControlSize build the background shape from AndesTheme.borders.radius.medium.outer. They take the indicator corner radius from AndesTheme.borders.radius.medium.inner. The radius tokens were flattened, probably so medium is now a plain value. That leaves no outer/inner pair to read, and the modal now passes AndesTheme.borders.radius.small straight into RoundedCornerShape. So I pass AndesTheme.borders.radius.medium directly to RoundedCornerShape for the container. For the inner indicator I use AndesTheme.borders.radius.indicator, which reads as the dedicated inner-corner token and keeps the two corners separate instead of making both the same medium value. Everything else in both presets, such as borderWidth, height, segmentedSize and cornerInset, stays as it is.

Any other preset in this class, and other readers of the old outer/inner fields, still need a look. A test should check that both presets build under AndesTheme. It should also check that backgroundShape uses the medium radius and cornerRadius equals the indicator token.